The favourite-routes fragment still follows the old, untyped contract of the shared MVP fragment base. It overrides hooks by their old names, receives its DI component as a plain Object that it casts, and looks up its parent's injector through the Dagger helper directly. The base class and the favourite-stops fragment now use a typed contract. The routes fragment should follow the same contract so that it compiles and stays consistent with its sibling.

Today FavoriteRoutesFragment extends a raw BaseMvpFragment. It overrides createView(View) to build a FavoriteRoutesView that gets visibilitySubject.asObservable(). It overrides inject(Object) and casts the argument to FavoriteRoutesInjector.Component. Its buildComponent() calls Dagger.getComponent(getParentFragment(), FavoriteRoutesInjector.class). The base class now takes type parameters for component, view and presenter, with hooks named bindView, injectDependencies and createComponent, plus a getParentInjector lookup. FavoriteStopsFragment already follows that contract. The old overrides in the routes fragment probably no longer match any base method, so the @Override annotations fail.

I'll parameterise the class as BaseMvpFragment<FavoriteRoutesInjector.Component, FavoriteRoutesContract.View, FavoriteRoutesContract.Presenter> and rename the three hooks. injectDependencies takes the typed component. Its body still delegates through the existing cast to the typed inject call. With the typed parameter, that cast no longer guards against anything, though I leave the body as it is for now. For the component, I'll swap the direct Dagger lookup for getParentInjector(FavoriteRoutesInjector.class), the same path the stops fragment uses. The lookup still relies on a parent that supplies FavoriteRoutesInjector, and I should check how getParentInjector behaves when that parent is missing. The view wiring and the BehaviorSubject behaviour stay unchanged. A test should confirm that a routes fragment nested in a providing parent gets its presenter injected, and that a view created after the visibility hint still receives the latest value.